When a detail screen is resumed after its shared object list has become shorter, it can keep showing stale pages. A typical case is a new search that now finds a single object. The pager in the community objects detail screen and the one in the object detail screen both keep pages that already existed. The screen can then open on the wrong object, or on a page past the end of the list. After resume, it should show the current object from the shortened list.

In AllUsersObjectDetailActivity, onResume calls mPagerAdapter.notifyDataSetChanged() and then moves the pager to the index of MbcApplication._ObjectAllUsersBean in _ObjectAllUsersBeans. getCount reads that shared list live, so the new size is seen. The adapter is a FragmentStatePagerAdapter, though, and its getItemPosition is not overridden. As the comment there says, the default keeps existing pages instead of rebuilding them. So a fragment that was built for the old second object survives, and the displayed title no longer matches the list. The fix is to override getItemPosition to return POSITION_NONE, which makes every notifyDataSetChanged rebuild the pages. I also update the onResume comment to match. I prefer this to having each fragment work out whether its object still exists at the same position. It costs a rebuild on each resume, but pages are built from the list as it is now. The object detail pager has the same problem, so its adapter gets the same override.

For the test, I open the community screen, fill the list from a "1 euro" search, and select the second result, which has the title "Euro coins / Germany". I pause the activity and cut the list down to just its first element, then select that element. After resume and idle, the title must read "Euro coins / France". A matching test in the object tests checks that the description reads "Tree of life".